The Google sign-in flow still shows its error and cancel messages through the framework's nullable toast helper, which is being retired across the project. The Facebook sign-in code is moving at the same time, and the live history popup is moving to a different helper. Google sign-in should use the same toast helper as the Facebook flow, so both auth flows show their messages the same way. The messages, and which callback runs after each one, must stay exactly as they are now.

The Google auth manager shows a toast in five places, always by passing `I18nString.string(...)` to `showNullableToast`. Two are for an empty account id, one from the sign-in task result and one from the cached last-signed-in account; both return early without calling success, cancel or fail. The other three are in the `ApiException` handler: `NETWORK_ERROR` shows `authNetworkFail` and calls `fail()`, `SIGN_IN_CANCELLED` shows `authCancel` and calls `cancel()`, and any other status shows `googleAuthError` and calls `fail()`. I only want to change the helper that displays the message. The string resources and the callbacks stay as they are.

The Facebook util is moving to `showNonEmptyToast` from `com.dratevik.online.utils`, so I use the same helper here to keep both auth flows alike. `showStringToast` is the other choice, and the history popup calls it as a receiver on a string. But these call sites pass the text as an argument, and matching the Facebook flow matters more. The name suggests it probably skips empty text, so a missing translation would show no toast rather than a blank one. I still need to check that. I also need to check that its parameter accepts whatever `I18nString.string` returns, and that this library module can see the `com.dratevik.online.utils` package without a circular dependency.

Only the import and the five call sites change. Once every caller is migrated, `showNullableToast` can probably be deleted, but I'll search for any remaining use first. A test should check each `ApiException` status code: the right string is shown and exactly one of `fail()` or `cancel()` is called. It should also check that an empty id, live or cached, shows `authOpenIdError` and fires no callback at all.